The Mod2 sales-order items screen crashes when the product binding refresh runs after a calculation but before the form's bindings are set up. Its "more info" action also opens a separate per-screen copy of the product-details view. The refresh should be harmless until the form is bound, and every screen should open the one shared product-details view, so they all behave the same.

In PedidoVendaCadastroItensMod2Frag, atualizarDataBindingProduto calls the base refresh and then repoints ProdutoConversao and its two sibling bindings at the new mPedidoItem with SetSourceProperty. Those three bindings are created only in dataBinding(). A calculation can trigger the refresh before dataBinding() has run, and then ProdutoConversao is null and the call throws. The fix is an early return when ProdutoConversao is null. I check only that one field because the three bindings are created together. Skipping the refresh at that point loses nothing, as long as dataBinding() binds against the current mPedidoItem when it does run. That assumption is worth confirming. I keep the guard in the subclass and do not reorder the base class's calls, because the base refresh has other callers.

The "more info" click starts PedidoVendaProdutoMaisInfoView with a produto_id extra. That class is the same product-details screen as ProdutoMaisInfoView, so I point the intent and its import at ProdutoMaisInfoView. The extra stays unchanged. The same swap goes into the classic order fragment and into the restocking, stock, product-image and product-list screens. The image screen also passes produto_imagem_id, and ProdutoMaisInfoView probably needs to read that extra, so I still need to check it. The duplicate classes and their manifest entries need a look too. A test should trigger a calculation before binding without a crash, and should check that each "more info" action opens ProdutoMaisInfoView with the right product.